The workout tests are harder to read than they should be. The settings-screen test chooses each spinner's item with a small arithmetic formula, so a reader has to work out which option each spinner lands on. Another test is named as if it only checks missing or unknown settings, but its table also checks that valid settings give the right timer lengths. The tests should say plainly what they pick and what they cover, with no change in behaviour.

Today the loop over the four spinners (circuit, round, break, combo) calls setSelection with values[i].length - 1 - i % 2. Working it through, that gives index 3 for circuit (60), 1 for round (60), 3 for break (10) and 0 for combo (1). So the formula lands on a fixed set of choices, but nothing says so. I'll put those four indices in a plain array beside the existing values and arrays tables and select picks[i]. Because the indices are exactly what the formula produces, whatever the test asserts later about the started intent should hold as before. Each index also stays below its spinner's adapter count, which the loop already checks against values[i].length. I'll keep the explicit array rather than a clearer formula because the intent is "these particular options", not a rule.

The second test, missingOrUnknownSettingsFallBack, runs six setting rows. The first four are valid combinations that map to their own lengths. Only the {0, 0, 0} and {7, 45, 2} rows fall back to the defaults. I'll rename it to settingsSetTimerLengthsAndUnknownOnesFallBack so the name matches both halves. No production code needs to change.